An X5WebView built in code with only a Context skips the usual setup, so JavaScript, DOM storage and the other configured settings are missing. Also, https pages currently load every kind of http subresource. Pages should only get http images and media.

Today the single-argument constructor only calls super(context). It never stores the context field and never runs initSettings, so a view created that way gets none of the configuration. That includes JavaScript, DOM storage and media autoplay without a gesture. The attribute-set constructor probably does both steps, and I should check that. The simplest fix is to make the plain constructor set this.context and call initSettings. Chaining to the two-argument constructor with null attrs is the alternative, but I want to confirm first that it handles null before I rely on it.

In initSettings, setMixedContentMode currently uses MIXED_CONTENT_ALWAYS_ALLOW, which lets https pages pull in any http resource. I want MIXED_CONTENT_COMPATIBILITY_MODE instead. It still allows http images and media but blocks other http subresources such as scripts. Any page that depends on those will stop working, so the pages this view loads need a check. A test should build the view with only a Context, then assert that JavaScript is enabled and the mixed-content mode is compatibility mode.